The guide pager cannot show guide features yet, because a guide feature does not have the shape the pager reads. Each guide page should show its feature and show whether it is locked and whether it is a pro feature, matching the feature's own state.

Today GuideFeature is a standalone final class. It holds info, id, lockState, done and highlighted, and offers accessors such as isHighlighted, and probably isLocked as well. The pager instead works with an abstract item. That item exposes the Feature as a, "locked" as c() and "pro" as d(). I will make GuideFeature extend that item and pass info to super. I prefer this to a separate adapter, because the fields and accessors stay where they are and nothing needs wrapping at the call sites. c() should delegate to isLocked() rather than read lockState again, so that "locked" has one definition. d() is simply whether info.lockKey is non-null, so a pro feature stays pro even after it is unlocked.

The super(info) call runs before the info.getClass() null check. The base class only stores the value, so a null info should still fail in that check. The pager also reads a.i, so Feature needs an i id. Tests should pin down four things: a is the same object as info, a locked feature reports c() true, a free feature reports d() false, and an unlocked pro feature reports c() false with d() true.